ZslReprocessor and its test still depend on a set of private look-alike types: camerainfo.CharacteristicsCompat, cameraimpl.SessionSetup, cameraimpl.FixedSurface, cameraimpl.DeferredSurface and cameracore.ImageReaderWrapper. Everything else in the pipeline already uses the androidx.camera equivalents. ZSL reprocessing should take real camera characteristics and configure a real session builder, so it fits with the rest of the pipeline and no parallel copies need upkeep. The existing CameraPipelineTest coverage of ZSL behaviour has to keep passing against the standard types.

Today ZslReprocessor is built from a camerainfo.CharacteristicsCompat. Its configure method takes a cameraimpl.SessionSetup.Builder and stores a cameraimpl.FixedSurface. It swaps out the old surface through a cameraimpl.DeferredSurface reference, and it wraps its ImageReader in cameracore.ImageReaderWrapper before handing it to SafeCloseImageReaderProxy. SafeCloseImageReaderProxy already comes from androidx.camera.core, so the class is a mix of the two families. I'll move everything onto the standard types: CameraCharacteristicsCompat for the constructor, SessionConfig.Builder for configure, and ImmediateSurface for the surface field. The old-surface local becomes a DeferrableSurface, and the reader wrapper becomes AndroidImageReaderProxy. The logic stays as it is: the closed check, draining the queue, clearing capturedResults, a reader that holds at most 2 images, and the listener with kind 0. Only the types change.

I'm doing a straight swap rather than adapting between the two families, because adapters would keep the duplicates alive. I still need to check that ZslControl's configure signature moves to SessionConfig.Builder at the same time, along with any other implementers and callers. I also need to confirm that the members the test reads from the builder exist on SessionConfig.Builder as they did on SessionSetup.Builder. Those are surfaces, captureBuilder.surfaces and inputConfiguration. If they aren't there, the builder probably needs adjusting somewhere else.

In CameraPipelineTest, the ZSL test builds the reprocessor from CameraCharacteristicsCompat wrapping shadow characteristics. Capabilities are set to 7. The test then configures a SessionConfig.Builder at 64x48 and casts the single surface to ImmediateSurface. It should keep pinning down several things. The same surface must be registered on both the session and the capture builder, and the input configuration format must be 35. A frame must arrive with an image. Reconfiguring with a fresh builder must close the previous reader and empty capturedResults. The old imports go away and the androidx ones replace them.